Several places in the app register receivers for broadcasts that only the app itself sends. Each one repeats the same API-level branch so the receiver is not exported on Android 33+. That duplication invites drift and mistakes. Registration should behave the same everywhere but be written once.

FileDownloadManager registers a DownloadCallback for the "ACTION_FILE_DOWNLOAD_COMPLETE" action inside its setup code. On SDK 33 and higher it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument registerReceiver. The same branch appears in MessageReceiverService, BaseChatActivity, ChatVideoPlayActivity and QunFaActivity. I want a single Context extension in the extensions file that holds the branch, and every caller, this one included, should use it.

An extension on Context fits because every caller is a Context: the application here, and a service or activity elsewhere. It keeps the call sites as short as the originals. The helper's receiver parameter is nullable, so callers holding nullable fields still compile. Behaviour should not change: on 33+ it registers with the not-exported flag, and below that it registers plainly. A test should check that the version switch and the flag are preserved. It should also check that a broadcast with the exact action still reaches DownloadCallback. The Context import in the other files may now be unused and probably needs a look.